The scripting system-function bridge still calls a set of old duplicate helper names. These include `leftOf`, the float `dpToPxF` conversion, `ListHelper.getFromEnd`, `ExceptionUtils.throwAssertion` and the short `p` method on the JS factory. We are removing those aliases across the project so that each helper has one canonical name. This file has to move to the canonical APIs so it keeps compiling once the aliases are gone. Script-visible behaviour of the input dialogs, confirm dialogs, target opening, view sizing, JS evaluation and URL encode/decode should stay as it is.

This file exposes system functions to Jian scripts. Several of them reach helpers through alias names that are being removed. The input-dialog function finds its callback with `ListHelper.getFromEnd(1, pars)`. Target opening takes the scheme with `StringUtils.leftOf(target, ":")`. The floating view builder scales width, height and card elevation with `CommonUtils.dpToPxF`. JS evaluation calls `JsFactory(...).p(脚本)`. URL encode and decode route `UnsupportedEncodingException` through `ExceptionUtils.throwAssertion`. Elsewhere in the project the matching alias wrappers are going away: `leftOf`, `rightOf`, `dp2px`, `screenX`, `getSiteRoot` and the rest. Each call site has to move to the real method the alias forwarded to.

For the scheme check, the alias file shows `leftOf` forwarding straight to `substringBefore`, so calling `StringUtils.substringBefore` keeps the exact semantics. That includes returning null when there is no ":". The `scheme != null && !scheme.contains(".")` test therefore still routes targets the same way. Other files make the same swap, plus `substringAfter` for `rightOf` and `DisplayUtils` and `CommonUtils` for the view and thread helpers. For the assertion in encode and decode, I throw `AssertionError(e)` directly rather than keep a helper whose only job was to throw. That is also why the `ExceptionUtils` import goes. `JsFactory.evaluate` replaces the opaque `p`.

For the callback lookup I use `StrFormat.getFromEnd(pars, 1)`. The argument order is list first, then offset, which is the reverse of the old call. I need to confirm that offset 1 still means the last element there. If it doesn't, every dialog function would grab the wrong parameter and quietly return on the `cb !is J2Node` check. For `dpToPxF` I switch to `dpToPx`. Because `width`, `height` and `cardElevation` are Floats, this only works if a Float overload returning Float exists; that probably does, but it needs a look. The Int call `dpToPx(20)` for padding stays as it is.

The dialog callbacks are the riskiest part. The explicit `v: String` parameter types no longer match the canonical `DialogUtils2` signatures. I let Kotlin infer them and cast with `v as String`. That cast throws if a dialog ever hands back null or something that isn't a String, so I should check what the dialogs pass. `showSingleLineInput` now takes a single-value callback. The 4-argument case therefore builds `JianLei2(lei, cb, v)` with one value instead of two. I need to confirm that is what the method actually delivers, and whether any script relies on a second value there. The 6-argument `showConfirmDialog` keeps two values, both cast. The 8-argument branch already uses a typed `(String) -> Unit` and needs no change.

Beyond this file, every remaining user of the removed aliases must be migrated in the same sweep, or the build breaks. The visible examples are `KZUtils`, the logcat item menu and `VersionFactory`. There, `ViewUtils.dp2px`, `getViewX` and `getViewY` become `DisplayUtils.dpToPx`, `getScreenX` and `getScreenY`, and `StrUtils` or `StringUtils.leftOf` and `rightOf` become `substringBefore` and `substringAfter`. I'll search the project for any leftover references before calling it done.

Tests should pin down several things:
- The callback is still taken from the last parameter for each arity from 1 to 8.
- Targets like "a:b", "x.y:z" and ones with no colon route the same as before.
- Positive width and height are converted from dp while -2 stays untouched.
- JS evaluation returns the same result through `evaluate`.
- Encode and decode of empty strings, plain text, "%" and "+" round-trip unchanged.